The dependency interface nested in FeatureDependencies is now called DependenciesProvider, and the dependencies are exposed through a selfDependencies property instead of getDependencies(). Because of this, the onboarding dialog no longer builds against it. The dialog still has to find its dependencies from the nearest parent fragment, then the activity, then the application. When no provider is found, its error message should name the interface correctly. The rate-app screens are being moved to their renamed ScreenDependencies provider in the same way.

Today the component setup in OnboardingDialogFragment walks up parentFragment until it reaches one that is a FeatureDependencies.Provider, writing each step into searchLog. If no parent matches, it checks the activity and then the application. If none of them match, it throws IllegalStateException with the search log attached. It then casts the match to Provider and passes getDependencies() to FeatureInjector.create. The interface now has a new name and exposes the dependencies under a new accessor, so every type check, cast and simpleName reference in this method must follow. That includes the "No steps … not found" log text and the exception message, so the name users see at runtime stays correct.

I keep the lookup order and the search-log format exactly as they are and only change the type references and the accessor, which becomes selfDependencies. The same kind of rename is happening in RateAppThanksFragment and RateAppReviewFragment, which switch to ScreenDependenciesProvider and getScreenDependencies(). Any classes that implement the old Provider probably need updating too, and I still need to check that. A test should cover all three cases: the nearest parent fragment is chosen over the activity, the activity is chosen over the application, and the exception is thrown with the new interface name in its message when nothing implements it.